Starting a new device search soon after stopping a previous one is unreliable. The earlier search's receive loop can time out or fail after the new search has opened its socket, and it then closes that socket, so the new search stops receiving replies. A stop issued while a search is still opening its socket can also be lost, and a search that was already stopped can still start. A stop should reliably end the search it targets, and a later search should keep running no matter what happens to earlier ones.

Right now the search thread's run opens the socket, sends, then resets mCancel to false and loops on receive. Any SocketTimeoutException or other exception calls closeSocket, which closes the shared socket, whatever it is at that moment. The second run method behaves the same way. If asyncStop is followed by a new search, the old loop may still be waiting in receive. When it times out, it closes the socket the new search just opened. mCancel is a plain boolean, so a write from asyncStop on another thread is not guaranteed to be visible to the loop.

There is also an ordering race. asyncStop sets mCancel and closes the socket, but a thread that has not reached openSocket yet will open a fresh socket and then clear mCancel, which undoes the stop. I plan to make asyncStop synchronized and to run the open/send/reset block of the search thread under the same lock. Inside that block the thread first checks that it is still mRecvThread, and if it is not, it returns without opening anything. That makes the stop and the setup mutually exclusive. It probably relies on asyncStop clearing or replacing mRecvThread, which I still need to confirm. I keep the lock off the receive loop so asyncStop can still close the socket to unblock a reader. Making mCancel volatile covers the between-datagram check.

For the close-on-failure problem, each loop records the socket it reads from when it starts, via getSocket(). On failure it closes only if getSocket() still returns that same instance. Closing unconditionally is what causes the harm, and skipping the close entirely would leak the socket when no newer search exists. A test should start a search, stop it, and start another. When the first loop times out, the second socket must stay open and keep receiving. A test should also check that asyncStop called before the thread opens its socket leaves no running loop.